The writer that emits protobuf wire format back to front is named ProtoWriterAlt, which tells callers nothing about how it differs from ProtoWriter. Rename it to ReverseProtoWriter so the name states its behaviour, and update every adapter and test that uses it.

ProtoAdapter declares two abstract encode overloads, one taking ProtoWriter and one taking ProtoWriterAlt, plus an encodeWithTag for the alternate writer that skips null values. The class doc already says ProtoWriterAlt writes back to front, with each write landing before what is already written. But "Alt" hides that, so anyone reading an adapter signature can't tell why two encode methods exist. The fix is a pure rename to ReverseProtoWriter, with no change to behaviour or to the null check.

Every subclass overriding encode(ProtoWriterAlt, Object) has to change with it, including FloatAdapter and the test adapter in PackedArrayAdapterTest. Otherwise @Override breaks or the abstract method goes unimplemented, and the remaining adapters still need checking. A rename, rather than keeping a deprecated alias, avoids a second type in the overload set. The existing PackedArrayAdapterTest round trip is enough to pin this down: the reverse writer's bytes must match the forward writer's bytes and encodedSizeWithTag.